The flying cheat procedure still calls Player, level and Component methods by unclear m_/f_ names that the NeoForge toolchain this mod is moving to does not resolve. It should build there and still let the player fly and tell them "FLYING=VERY YES".

Today ToggleFlyingProcedure sets the player's ability flag through m_150110_().f_35936_ and then calls m_6885_ so the client learns about the change. After that, only on the server side (checked with m_9236_().m_5776_()), it sends the literal message through m_5661_ with overlay false. These unclear names do not match the mapped names the NeoForge build expects, so the file does not compile. I switch to getAbilities().mayfly, onUpdateAbilities(), level().isClientSide(), displayClientMessage and Component.literal, and I keep the behaviour exactly as it is. That means flight is only ever turned on, never toggled off, despite the name. The sibling procedures and the command classes get the same renames and package moves, and the command registration still needs a look.

Tests should pin down several things. mayfly starts false and becomes true after /PIGSONTHEWING. The message list is exactly "FLYING=VERY YES". A level-1 player or a wrong-case command is rejected. A console source acts on the fake player.